When the monthly attendance request comes back with an error status and no body, the attendance screen in the student profile crashes instead of just hiding its spinner. The failure toast also shows a raw number in place of the intended message. A failed month should leave the screen usable, with the spinner hidden and no crash.

In AttendanceFragment, onResponse hides the progress bar and then calls response.body()!!. Retrofit returns a null body for a non-successful HTTP status, so a 500 throws a NullPointerException right there. Both callbacks also reach into views through !! with no check that the fragment is still attached. A late callback after the user leaves the screen probably crashes as well. The failure toast adds a hard-coded ", 2131886221", which is a resource id and not text, so I'll use getString(R.string.msg_trycatch) instead.

I could add a full error branch for the no-body case. The existing comments already note that isSuccess false shows nothing beyond hiding the spinner, though, and I want to stay in line with that. So I'll hide the spinner first and then return when body() is null. I'll also return early in both callbacks when the fragment is not isAdded. In JournalTest, after the successful profile check, I'll make the server fail with 500 and open EMP_Student_Profile_New again. The test then waits until an AttendanceFragment has a view whose progressBar is GONE, which shows the screen survived and finished loading.